The debug-logging checks in ChatSendMotion pass the bare number 3 to Log.isLoggable as the log level. A reader has to know Android's level numbering to see that these lines are gated on debug logging. The level should be stated by name so the intent is obvious, with no change in behavior.

Two places in ChatSendMotion gate diagnostic output on Log.isLoggable("ChatSendMotion", 3). The first is the "bounded" branch, which logs phase, progress, velocity and overlay settled state. The second is logStage, which checks that the nonce matches, that nonceTimeMs is set and within 5000 ms, and that the stage has not been logged before. Both then call Log.d. The 3 is Android's numeric value for the DEBUG level, which matches the Log.d that follows, but the bare literal hides that link. Someone editing this later could change one without the other.

I'll replace the literal with Log.DEBUG in both calls. It is the same value, so behavior is identical. Switching to Log.VERBOSE or dropping the check would change when logs appear, and that isn't what's wanted. I keep the "ChatSendMotion" tag strings as they are; pulling them into a shared constant would be a separate cleanup. No other call sites need changing, and since runtime behavior doesn't change, a test isn't really needed.